The video player helper's interface is being reworked, and the fullscreen video activity has to follow it. The activity must still give the helper the saved playback position and speed before playback starts, and read them back when leaving fullscreen. That way the video resumes at the same point and speed.

Right now the fullscreen activity talks to videoPlayerHelper through Kotlin property syntax. It assigns lastPlaybackPosition and videoPlaybackSpeed before calling setupVideoView. This only happens when the URL is non-empty and the activity is neither finishing nor destroyed. In toggleFullScreen it reads the same two values back and puts them into the result intent. The helper's shape is changing alongside other call sites: the preview fragment now passes videoLoader instead of videoLoadingMessage and calls setResponse on the helper. Position and speed are probably no longer plain public properties, so the property syntax here stops resolving.

I'll switch to the explicit accessor methods, getLastPlaybackPosition/setLastPlaybackPosition and getVideoPlaybackSpeed/setVideoPlaybackSpeed. The guard and the order stay the same: values are set before setupVideoView, and values are read before the intent is built. I still need to check that the getters return the same types putExtra expects for "LAST_PLAYBACK_POSITION" and the speed extra. A test should confirm that position and speed survive a round trip into and out of fullscreen.